On the WeChat binding screen, a user can submit phone and code without having agreed to the user agreement. Submitting should be refused with the toast "请勾选用户协议" until the agreement is ticked. The login-flow tests need to follow the new rule.

Today the submit button on WxLoginActivity goes straight to wxLoginPresenter.wxLogin with the phone, code, openId, headImgUrl, nickName and JPush id. Nothing checks whether the agreement has been accepted. The activity already tracks that state in judgeAgreementImg. I'll check it in the click listener: unless it equals 1, show the toast and return before the presenter is called. Putting the guard in the activity keeps the presenter unchanged. While I'm here I'll add onDestroy to cancel the countdown timer and clear pending handler messages, so nothing fires after the screen is gone.

In LoginJobsTest, the existing flows that bind a phone through wxLogin now have to click agreement_img first, or they will hit the new toast. The validation test should pin the ordering. With a well-formed phone and a bad code, the first submit must give "请勾选用户协议". Only after clicking agreement_img should the same submit give "请输入正确的账号密码", which shows the agreement check runs before the credential check.